When a box payment does not go through, the app shows the "支付未完成" toast but still treats the result as a non-error. An unpaid box purchase should be reported as a failure so the pending order gets cancelled. Nothing should ever be marked as paid.

Right now `BoxPayHelper.pay` emits a `BaseResult` with `err = false`, `res = false` and `msg = UNPAID_MESSAGE`. `weChatPay` delegates to `pay`, so it returns the same result. Callers that branch on `err` probably see this as a clean response and skip their failure path. The toast appears, but the order created by pre_pay probably stays open. I'll flip `err` to true and keep `res = false` and the same message. That way every caller's existing error handling runs, and I don't have to patch each call site to also check `res`. The doc comment should say that `err` is set when unpaid.

The cashier view model still needs a look to confirm that its error branch cancels the order and clears `orderId`. The goods path also needs checking, so that it still only toasts and leaves `paySuccess` null. A test of `buyBox` should assert the unpaid toast, a pre_pay request, then a `/order/cancel` request with `orderId` back to null, and `paySuccess` still null.